The tilt icon's inner horizontal bar does not appear: the circle outline draws, but the middle of the icon is empty. The bar should show as a solid 2-unit-tall strip across the centre of the circle, so the icon reads correctly.

The bar subpath in `TiltContentLambda` starts at (7, 11). It then moves right by 2, jumps to x = 10, moves back left by 2, and returns to (7, 11). Every point stays on y = 11, so the shape has no area and the fill paints nothing. The intent is clearly a rectangle, and the closing `lineTo(7.0f, 11.0f)` already fits that reading. From (7, 11) the path should go down 2 to y = 13, run across to x = 17, come back up 2 to y = 11, and close. That gives a 10 × 2 bar spanning y = 11–13, centred on the circle of radius 10 around (12, 12) that the outline comment describes.

I only fix the three middle segments, using `lineToRelative(0, ±2)` for the vertical steps and an absolute `horizontalLineTo(17)` for the run. `verticalLineToRelative` would work equally well. The choice is only style, and it keeps the start and close points as they are. The outline path needs no change. A test could render the vector and check that a pixel at the centre (12, 12) is filled with the black fill, or assert that the bar path's bounds are x 7–17 and y 11–13.